Each test class in the app's test suite carries its own private copy of looper-idling and polling helpers, and the copies have drifted: the await loops differ in order and sleep time. The tests should share one consistent set of waiting helpers so they behave the same.

In GameBridgeTest I have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same method is repeated in AdsTest, ShareTest, AppActivityTest and LoginFlowTest. Several of them also keep their own await(BooleanSupplier), and those copies differ. AppActivityTest checks the condition before idling and sleeps 20 ms. LoginFlowTest sleeps 30 ms and then idles. VipTest idles first and then checks, so it never fails before giving the main looper a chance to run. LoginFlowTest also has pauseForThrottle. I want one package-private final class holding idle, await and pauseForThrottle, and every test pulls it in with a static import.

For the shared await, I choose the VipTest ordering: idle, check done, then time out or sleep 20 ms, with the 10 s limit kept. That way posted work always runs before the first check.

In this file, the change is to drop the local idle() and the android.os.Looper import and add the static import. The calls to idle() stay as they are and should behave the same. I still need to confirm that the shadowOf import is still used somewhere in this file.